The call to getMessageStatesFromIndexPosition passes its arguments by the names `position` and `size`. Those names do not say whether they mean a start index or an item count. The calls should use names that make this clear and match the paging parameters, so the paged message queries read unambiguously.

The data source calls messagesStateQueryService.getMessageStatesFromIndexPosition from two places. In loadRange it passes params.startPosition and params.loadSize. In the initial load it passes firstLoadPosition and firstLoadSize. Both calls bind these as `position` and `size`. "position" does not say whether it is a start or an end index, and "size" could mean a total or a page length. The paging params already use startPosition and loadSize, so I want the query method's parameters renamed to match.

Kotlin named arguments are tied to the parameter names. That means the service's signature, and probably its interface and any implementations or fakes, have to be renamed at the same time, and every other call site needs a look. The values passed do not change, so behaviour stays the same. A test should pin down that loadRange and the initial load still request the expected window, meaning the same start index and count as before.